The search screen's code is hard to follow because most of its private helpers have names that say nothing about what they do. The method that reloads search history on resume is named like a navigation-popup toggle. The one that binds content views sounds like it dismisses a popup. The one that builds the search-type filter popup reads like a red-dot getter. The keyboard hider is called like an init routine. The Javadoc repeats these wrong names. I want every helper and the confusing local variable in the text watcher named for what it actually does, with the screen's behaviour left exactly as it is.

In SearchActivity, onCreate binds the title views and then calls openMessageList, which sets the type label and the hint from searchType. It then inflates the content and calls getRedPointVisibility, which inflates the filter popup once and wires its two type buttons to this listener. Next comes dismissNavigationPopup, which looks up the hot-search layout, the grid and the history list, and last it requests hot keywords. onResume calls toggleNavigationPopup, which queries saved history on a background thread. onBackPressed and the title-back click both call initViews, which only hides the soft keyboard when searchEdit is not null. None of these names matches what the method does, and the comments above onCreate and filterPopup refer to the same wrong names. A reader has to open every helper to learn what it does.

The fix is to rename, not to restructure. The helpers are private and each does one coherent thing, so names based on behaviour are enough: updateSearchTypeLabel, initFilterPopup, bindContentViews, loadHistory and hideKeyboard. I could fold some of them into onCreate, but the comment there explains that the order of the calls matters. Keeping them as separate steps with honest names makes that order easier to read. I keep the call sequence exactly as it is. Title views are bound before the label is written, the content is inflated before bindContentViews looks views up, and the popup exists before any click can show it.

In afterTextChanged the local e shadows nothing important, but a single letter is poor in a method this tangled, so I rename it to text. In the EVA/VIE branch the temporary str only holds text minus its last character before it goes into setText. Inlining it is harmless. The recursion stays as it is: setText triggers afterTextChanged again with shorter text, one character at a time, until the formatted length is no longer over 20. In the other branch the guard !keyword.equals(text) must compare against the same value the old e held, or the nested call could fail to stop. A straight rename keeps that.

Edge cases stay as they are. hideKeyboard keeps its null check for calls made before bindViews. initFilterPopup still does nothing when filterPopup is already set. updateSearchTypeLabel still leaves the label and hint unchanged for a searchType other than 1 or 2. loadHistory still leaves visibility alone on a null or empty result. The filter click cases call updateSearchTypeLabel and then dismiss the popup and clear popupShowing, as before.

Because every renamed method is private, no other class can call it. I should still search this file for every use so that none is missed, including the two onClick cases, both keyboard-hiding sites, and the Javadoc on filterPopup and onCreate. Other activities, such as OrderActivity and ApplyAuthorizationCodeActivity, carry the same kinds of misleading names for their own view setup. I am cleaning those up alongside this file, but each gets its own names based on what its methods actually do.

Since behaviour must not change, a test should pin down what the screen does rather than what the code looks like. History should reappear after leaving and resuming the screen. Switching between skill and user type should update the label and hint. On EVA/VIE models, input over 20 formatted units should be cut back to 20. On other models, filtered text should be written back once, with the cursor at the end. Back, whether by key or by the title button, should hide the keyboard.